The user levels page binding no longer matches the levels view model it reads from. The level-select callback type, the in-progress level property and the shapes of the levels and user-levels sources have all changed on the view model, so the page fails to build or reads the wrong things. The page should again show the progress indicator, the user details and the level list, and pass level clicks through, all driven by the view model as it now stands.

The binding's executeBindings still assumes the old view model. It types the click callback as LevelsViewModel.LevelSelectAction, reads levelsState.selectedUserSource for the in-progress level, and treats levelsSource and userLevels as directly observable. The view model now exposes the callback as a top-level LevelSelectAction in app.ui and the in-progress level as inProgressLevel. levelsSource and userLevels are now holders whose current value is the thing to observe: a LiveData for the user and an ObservableList for the levels. So the binding has to reach through .value before registering.

I keep the flag masks and registration slots as they are (0 for the in-progress level, 1 for the user LiveData, 5 for the list). That way the dirty-bit routing and the rest of the method, including the progress calculation and the adapter setup, stay untouched. I unwrap with a nullable cast, levelsSource?.value as LiveData<*>? and userLevels?.value as ObservableList<*>?, so a missing state or an empty holder just registers null. The existing null checks already handle that: mag stays 0 before the 1.0f - mag flip, and no user fields get set. One thing I still want to check is whether changes to the outer holders are observed anywhere. If the holder swaps in a new inner source, this binding only picks it up on the next rebind for those flags, which probably needs a look.

The avatar list binding gets the same treatment for its renamed fields. A test should check several things: the progress magnitude tracks inProgressLevel, the user name and photo update when the inner LiveData emits, the list refreshes when the inner ObservableList changes, and onLevelClicked is what reaches the adapter.